Tapping the switch-camera button on a device with only one camera, or before the preview has started, still flips the fragment's front/back lens state, even though no switch happens. The stored lens direction then no longer matches the camera in use. It should change only when a switch actually occurs.

Right now, once captureFragment.started is true, the click handler inverts captureFragment.frontLens before it checks anything. Then it looks at cameraEngine. If cameraDevice is null it only logs "Plz call startPreview...". If CameraManager.getCameraCount() is 1 it logs that there is only one camera. Only in the remaining case does it post a SwitchCameraTask to cameraEngine.handler. So on the failure paths the flag still flips, and the lens listener called afterwards probably gets told about a direction the camera never moved to. Later code that reads frontLens to pick a camera would also be off.

The narrowest fix is to move the toggle into the else branch, next to posting SwitchCameraTask, so the flag changes together with the switch request. Guarding the listener call as well is tempting, but I'll keep this to the flag. A test should cover a single-camera device and a null cameraDevice and confirm frontLens stays the same, and a two-camera device where it toggles once per tap.